When the card-change fade runs, the dialog closes at once, so the 500 ms fade-out of both layouts is never seen. The dialog should stay open until the fade has finished and only then close. It should still not try to close a dialog the user has already dismissed.

Right now the run method of ChangeCardFadeAction starts two ObjectAnimator alpha fades, one on dialog.oppositeLayout and one on dialog.myLayout, each 500 ms long. Straight after that it checks dialog.isShowing() and calls dismiss(). start() does not block, so the dismiss happens in the same frame and the animation has no window left to draw in. The fix is to move the dismiss so it runs after the fade ends. I'll keep a reference to the myLayout animator and attach an AnimatorListenerAdapter whose onAnimationEnd does the dismiss. Both fades share the same duration and start together, so waiting on one of them is enough; I don't need an AnimatorSet.

The isShowing() guard now matters even more. During the 500 ms the user may close the dialog, and dismissing it twice must be avoided, so the guard moves inside the callback. onAnimationEnd also fires if the animation is cancelled, which is fine because the guard still applies. A test should confirm that the dialog is still showing right after run() returns and is gone once the animation completes.